Callers across the app parse server JSON through two overlapping helpers on GsonUtils, fromJson and fromJson2. This needlessly duplicates the parsing entry point. We want every response handler, including the order screen's TOPAY and ORDERS cases, to go through one fromJson call so parsing behaves the same everywhere.

In this fragment's request callback, the TOPAY branch turns the repeater's JSON into an OrderToPayEntity, and the ORDERS branch turns it into a List<OrderEntity>. Both go through GsonUtils.fromJson2 with a TypeToken type. The same fromJson2 call appears in many other handlers: orders, news, albums, contacts, scheduling, currency, scenic spots, missions, collections and the game-line map. My aim is to fold these into the single fromJson entry point rather than keep two names that probably do the same job. I still need to check fromJson's signature and behaviour in GsonUtils before relying on that.

The edit at each call site is mechanical. The type token and the surrounding control flow stay as they are. Several callers depend on a null result for bad or empty JSON. SchedulingFragment keeps its previous list when the parse returns null. MyMissionActivity shows the empty view on null. I need to confirm that fromJson returns null in the same cases fromJson2 did, and does not throw.

Once nothing references fromJson2, I can probably delete it. Files beyond those I'm touching still need a search first. A small test should pin down that fromJson handles both a list type and a single-object type, and returns null on malformed input.